In the training grid, the bottom spacing only lands on the real last row for some item counts. With 3 columns and 4 items, for example, the last row gets none. Also, a recycled text cell whose title has no mapping keeps showing the old title. Both need fixing.

The item decoration compares each item's 1-based row, (position + spanCount) / spanCount, against (itemCount + 1) / spanCount. That matches the last row only by luck, such as 3 spans with 5 items. With 3 spans and 4 items it gives 1, not 2. With 7 items it gives 2, not 3. What I want is the ceiling of itemCount / spanCount, which is (itemCount + spanCount - 1) / spanCount. With itemCount 0 that is 0, so no item matches, which is fine. The same formula probably sits in the other recycler views' decorations, so I'll fix those too and correct the comments. A test should check bottom spacing for several span and count pairs, including full and partial last rows.

For titles, the code sets the text only when AppSettings.getTitleMap() has an entry. A recycled holder therefore keeps the stale text. I'll assign the lookup result directly, so a missing title clears the text. The `!!` on the map still stays.